In the homologous-region filter, the values read from columns 1 and 7 of each candidate line are handled everywhere as "gene names". The Javadoc on the same parameters, and the FASTA header format comment (>[GeneId|ReferenceName|start|end]), call them gene ids. Anyone maintaining the code is told two different things about what these strings are and what ends up in the reference FASTA headers and in the encompassing-read headers. Please make the naming consistent so the code states plainly that these are gene identifiers. The behaviour and the output must stay exactly the same.

The filter reads each candidate line, splits it on tabs and takes columns 1 and 7 as the gene identifiers for the two locations. Columns 2–5 and 8–11 hold reference, strand, start and end. Trailing spaces are stripped from the reference and strand fields, but not from the gene fields. Those two gene strings go into CreateFastaReferenceFile, which writes headers of the form >gene|contig|start|end through printReferenceSequenceInFastaFormat. They also go into RetrieveReadAlignmentFromSAMFile, which hands them to printEncompassing to build headers like >ReadName|g1|g2|.

The trouble is only in vocabulary. The local variables and parameters are named gname1, gname2, gname, GeneNameOriginal and GeneNameToBeChecked. The Javadoc for the same parameters says "Id of the gene belonging to location1", "gene id", and the comment above the FASTA write says GeneId. A reader can fairly wonder whether a symbol name or a stable id is expected in those columns, and whether downstream matching of headers relies on one or the other. The comments agree with each other, and I see no sign in the code that the value is anything but whatever the candidate file holds in those columns. The identifiers are the odd ones out, so I am renaming them rather than rewriting the docs.

I will rename consistently through the whole data path. gname1 and gname2 become gid1 and gid2 at the parse site, at both call sites, and in the signatures of CreateFastaReferenceFile and RetrieveReadAlignmentFromSAMFile. The lone gname in printReferenceSequenceInFastaFormat becomes gid. In printEncompassing, GeneNameOriginal and GeneNameToBeChecked become GeneIdOriginal and GeneIdToBeChecked, keeping their existing capitalisation style. I am not going to tidy that style in the same change. The @param tags must be updated together with the signatures, or the Javadoc would refer to parameters that no longer exist.

All of these methods are private, and the names are parameters and locals. So nothing outside this class can see the rename, and no callers elsewhere need touching. Argument order at every call stays the same: gene 1 before gene 2 in the FASTA file, and the g1-list labelled (gid1, gid2) and the g2-list labelled (gid2, gid1). The header format strings are unchanged, so the output bytes are identical. I need to be careful that no occurrence is missed, because an old name left inside a method body would fail to compile. That makes it easy to notice, but it is still worth a search for "gname" and "GeneName" in the file afterwards.

There is nothing new at the edges. The gene fields are still not trimmed, and this change leaves that alone. The Integer.parseInt handling of coordinates and the skip-on-failure logic are also outside this change.

For a test, the useful check is a golden-output comparison. Run a small candidate file with an indexed FASTA and a BAM through the filter before and after the rename, then assert that the reference FASTA and the encompassing-read file match byte for byte. That covers the header order, the g1/g2 ordering in both encompassing lists, and the gene ids appearing exactly as they are in columns 1 and 7.